The background score-submission thread still refers to old field names that the menu and game classes no longer use, so it breaks the build. It should submit the player's score kept by the menu and raise the menu's "scores loaded" flag, so online score submission works again.

Right now the thread's run posts GameScene.distance to the scores URL with ScoreClient, prints the status, reply and playerScore, and then sets MenuScreen.scoresReady. The neighbouring classes have moved to a different naming scheme. MenuScreen now starts this class as ScoreSubmitter. GameScene's fields go by names like g_iplayery, g_ihealth and g_iscrollspeed. So distance and scoresReady probably no longer resolve. I'll point the submit call at MenuScreen.g_iPlayerScore and the completion flag at MenuScreen.g_bScoresLoaded. Both names still need checking against MenuScreen's declarations. I'm not adding a getter or aliases, because the rest of the codebase reads these statics directly.

The empty catch must stay ahead of the flag assignment. Then the flag is still set when ScoreClient throws, and the menu doesn't wait forever on a failed network call. A test should check two things. The value sent is the menu's player score, not a game-scene distance. The loaded flag becomes true after both a successful submission and a failed one.